The parcel reading and writing code is hard to read and review. Field reads are wrapped in casts that repeat the type already named by the creator. One header check masks the field id and then casts it to char. The request writer shuffles values through reused temporaries, and one of them changes meaning halfway, which needs a long comment to explain. I want this code to say plainly what it does, with no change to the wire format or the decoded values. That way later edits to field ids and types are easier to check.

Right now every reader loop follows the same pattern. It reads a header, masks it with 65535 to get the field id, and switches on that id, except the first reader, which compares the id with 1 instead. Each typed field comes through SafeParcelReader.createParcelable or createTypedArray, and the result is then cast to the target type: Intent, ActionData, ClientConfig, VideoOptions, Uri, PendingIntent, ResolutionInfo, Account, GoogleSignInAccount, ServiceConfig, ClientSettings, and arrays of FeatureInfo and Scope. The fragment-manager state reads its back stack with p.createTypedArray and casts the result to BackStackRecordState[]. The writer for the request object puts protocolVersion, gmsSdkVersion and servicePlaceholder through a shared intValue. It puts connectOverHttp and then install through a shared boolValue, and eventType through field13, before each value is written.

None of this changes behaviour. It is noise, and the boolValue reuse is a small trap. Someone reordering those lines could easily write install where connectOverHttp belongs, and the comment warning about that is longer than the code it explains. The casts have the same cost. If a field's declared type changes, a stale cast hides where the real type flows from. Android's Parcel.createTypedArray is already generic over the creator's type, so that cast is redundant. I need to confirm that SafeParcelReader.createParcelable and createTypedArray are also declared generic on the creator. If they return a plain Parcelable or Object, removing the casts will not compile, and the casts would have to stay or the helpers would need to change.

The first reader casts 65535 & header to char before comparing it with 1. The masked value is always between 0 and 65535, and a char holds exactly that range, so the cast keeps the same value. The comparison against 1 gives the same answer either way. Dropping the cast makes this check match the switch statements elsewhere, which use 65535 & header directly. The comment that justified the cast can go, and only the part about field 1 and the default branch needs to stay.

For the writer, I will write each field straight from the request: each header followed by the int or boolean-as-int read directly from its field. I could keep the temporaries and just rename them, but that still separates the value from the header it belongs to. Inlining is the clearest option. The order must stay exactly the same. Fields 1, 2 and 3 go first, then 4 through 8, then 10 and 11, then 12 for connectOverHttp, 13 for eventType, 14 for install and 15 for serviceId. Id 9 stays unused, and the begin and finish header calls stay as they are. The comment about how the boolean goes out as 1 or 0 is still accurate, so it stays.

These are the edge cases I have to watch. A field that is absent must still leave its variable null, including the FeatureInfo array in field 2. Because the same helper calls remain, that should hold. The assignment targets must already be declared with the exact types the creators produce. Otherwise removing a cast turns a silent narrowing into a compile error, which I would actually prefer to find. Nothing outside this creator needs to change, as far as I can tell.

A test should round-trip the request through the writer and the matching reader. It should use distinct values for protocolVersion, gmsSdkVersion, servicePlaceholder and eventType, and opposite values for connectOverHttp and install, so that any swapped field shows up. Another test should feed the first reader a parcel holding field 1 along with an unknown id, and check that the flag is read and the unknown id is skipped. A typed-array field should also be checked to stay null when it is missing.